When the network comes back while the home screen's recommendation slider is already showing, the slides get added a second time, so the page indicator shows duplicates. Reconnecting should leave the carousel with the same three slides it had before.

The recommend fragment fills the `SliderLayout` once the first load finishes. It probably reloads when connectivity returns, and that reload appends its slides to the ones already there instead of replacing them, so the indicator's child count grows past three. The cleanest fix is probably for the fragment to clear or rebind the slider when fresh banner data arrives, so each refresh replaces the slides. The other option is to skip the refresh when slides already exist, but that would leave stale banners in place if the data had changed, so replacing is better. I still need to check how the reconnect path triggers the reload.

The test starts the service, launches the main activity, and waits for `getCurrentSlider()` to be non-null. It asserts three children on `getPagerIndicator()`, calls `online(true)`, then asserts three again. That pins the count after a reconnect rather than anything about timing.